When a rider leaves the modded minecart while it is moving, the cart never comes to rest. Its speeds decay, but the cart keeps its last motion vector, so it drifts on indefinitely. It should instead coast along its last heading and stop once the speeds reach zero.

Redstone fuel is also handled inconsistently. The HUD counts redstone across the whole inventory, but burning only accepts a single stack large enough to cover the cost, so several small stacks can force a gear drop even though the HUD shows enough.

Finally, a cart summoned or loaded without a Gear tag ends up at gear 0. It should start at gear 1.

In the tick path, applyMovement() is always called after the main and lateral speeds decay. It begins by fetching the controlling player and returns at once if there is none. That means an unridden cart never has its motion rebuilt from the decaying speeds, and the last delta movement stays in effect. The comment next to the call admits as much. I'd rather not add a separate coasting branch. Instead, the cart's own yaw becomes the heading. When there is a rider, applyMovement copies the player's yaw onto the cart with m_146922_ and then builds the forward and right vectors from this.m_146908_(). Without a rider, the last stored yaw still drives the same code, so the motion follows the decaying speeds and reaches zero when they do. The renderer works out its motion direction as the old position minus the current one, which points backwards. It should become current minus old, since an unridden cart will now visibly roll along that heading.

consumeRedstone checks the main hand, then the off hand, then each inventory slot, but it only succeeds on a single stack holding at least the amount. I'm keeping the hand checks as they are. For the inventory, I first compare the total count from m_18947_ for redstone against the amount and return false if it falls short. Otherwise I walk the slots and take min(amount, stack size) from each redstone stack until the amount is covered. Because the total was checked first, the loop ends on its own without a slot bound. I still need to confirm that the counting call and m_8020_ indexing cover the same slots, so that the two agree.

On load, m_128451_ returns 0 for a missing Gear key, and I currently rely on a switch default to treat 0 as gear 1. Clamping with Math.max(1, ...) makes the stored gear valid from the start. That matters wherever the raw gear value is read or displayed.

The tests should show that gear 3 burns its two redstone from two one-item stacks and stays in gear, with the second stack emptied. The usual "红石不足，已降至1档" drop should follow once the redstone runs out. After the rider dismounts at speed, the cart should travel more than ten blocks over 120 ticks and then not move at all over a further 5 ticks. That needs a longer test track. Loading an empty tag should yield gear 1.